The adapter that writes history rows, each with its played world and that world's creator flattened into prefixed columns, is written against types and methods whose names are unclear: a base class `o_2`, a database type `y_2`, a statement type `f_2`, and calls such as `H`, `q` and `f0`. Nobody can tell at a glance what it binds or which library contract it meets. It should be expressed directly in Room's insertion-adapter and SQLite-statement terms, like the other DAOs in this package. Stored rows, column order and null handling must stay exactly as they are.

Today `InsertAdapter` extends `o_2` from `app.support`, takes a `y_2` in its constructor and hands it to `super`. It overrides `b()` to return the upsert text and `d(f_2, Object)` to bind one `PririDorEntity`. Inside `d`, `H` plainly binds integers: ids, times, counts, and booleans turned into 1 or 0. `q` binds strings, and `f0` binds SQL NULL. The shape matches Room's `EntityInsertionAdapter` exactly: a query producer plus a binder called once per entity. The problem is not behaviour. It is that the code names nothing the way the library does, so every reader has to work out the mapping again.

The other DAOs in this package are moving to the Room names at the same time: `OnlineHotContentDao`, `FriendUserDaoImpl` and `AccountDaoImpl` now hold a `RoomDatabase` and build `EntityInsertionAdapter` instances with `createQuery` and `bind`. This adapter should follow the same pattern. That means extending `EntityInsertionAdapter`, taking a `RoomDatabase`, and overriding `createQuery()` and `bind(SupportSQLiteStatement, Object)`. Each `H` becomes `bindLong`, each `q` becomes `bindString`, and each `f0` becomes `bindNull`. The `app.support` and `m5` imports give way to `androidx.room` and `androidx.sqlite.db`.

I am keeping this a one-for-one renaming and not reworking the binder. The code invites tidying, since the same null-check-then-bind block repeats for sixteen columns and a small helper would shrink it. But the column-to-index mapping is the contract with the thirty placeholders in the query. The comment on `createQuery` already warns that a new column needs a binding at the matching index. A mechanical change keeps every index, every null check and every unchecked bind exactly where it was, so review only has to confirm that the names line up. The SQL text itself, including the `nullif` that turns an id of 0 into NULL so a generated id is used, stays untouched.

A few spots need care while renaming. The booleans use `? 1 : 0`, which produces an int, and that widens into `bindLong` without trouble. The published time is checked for null before its `bindLong`, while venue size and the created and updated times are bound directly. I am carrying both forms over as they are. The nested creator block covers indexes 23 to 30. Its missing-creator branch and the missing-world branch further down must also switch from `f0` to `bindNull`, or the file will not compile against the new statement type. Every call in `bind` has to be converted, not only the ones near the top.

Beyond this file, whatever constructs `InsertAdapter` probably passes the DAO's database field. That field needs to be a `RoomDatabase` too, so the owning DAO likely changes in step. I also need to check whether anything else still depends on `o_2`, `y_2` or `f_2` from `app.support` and `m5` before treating those as unused.

A test should insert a history row with a full world and creator, then read it back and compare all thirty columns, including the boolean 1/0 values. It should also insert a row with a null creator, a row with a null world, and a world whose published time is null, and confirm the expected columns come back empty. Finally, inserting with an id of 0 should yield a generated id, and inserting the same key twice should leave a single row.